The media test suite carries its own BitmapFactory shadow so that one image-preview test can decode files. That shadow only worked around an interceptor problem in Robolectric's file decoding under this JVM. It is now extra test machinery to maintain. The preview, download, share and edit test should run on the standard decoding path instead.

Right now DeviceBitmapFactory extends ShadowNativeBitmapFactory and overrides decodeFile. It opens a FileInputStream and passes it to decodeStream, returning null on IOException. Its javadoc says Robolectric's own decodeFile closes the file through an interceptor that this JVM refuses, because java.io is not opened to it. The only user is previewDownloadsSharesAndEditsImage, whose @Config lists it next to DeviceMediaStoreImages. I plan to delete the inner class and shorten that config to DeviceMediaStoreImages alone. That matches how the other tests here are set up, such as the OCR test. I keep DeviceMediaStoreImages because the test still needs its MediaStore behaviour.

The open question is whether the interceptor failure still happens. It probably depends on the JVM flags, for example an --add-opens for java.io, or on the Robolectric version used for this run. I still need to check that. The evidence should be previewDownloadsSharesAndEditsImage passing unchanged. That means first.png and the other entry images decode through the stock decodeFile, and the crop, rotate and draw steps get a real bitmap. If decoding returned null, the editedImagePath step would fail, so the test should show it if the removal is premature.